The limit-setting screen (LimitFragment) is bound to a layout whose generated binding class is called BlindsSettingsBinding3. The numbered name does not say what the screen is for and is easy to mix up with other blinds settings layouts. The screen's layout should have a descriptive name tied to setting limits, with no change in behaviour.

LimitFragment keeps its data binding in a field typed as BlindsSettingsBinding3. That class is generated from a layout file, so the odd name comes from the XML file's name, not from the Java code. The suffix "3" tells a reader nothing about the setting-limit screen, and it probably sits next to similarly named blinds layouts that could be confused with it. I will rename the layout resource so the generated class becomes FragmentSetLimitBinding. Then I will update the import and the field type here. I will keep the DataBindingUtil inflation call, since it only needs the layout reference to change.

Renaming the Java side alone would not compile, because the binding class exists only if the layout file is renamed. Other places that reference the old layout or binding still need a look, such as other fragments, activities and R.layout usages. The view IDs inside the layout should stay the same so the existing binding field accesses keep working. There is no logic to test. A clean build, plus a check that the screen still inflates and shows its controls, should be enough.